When the move/copy destination list loads more pages, the new items appear exactly as the server returns them. The first page is filtered by the current action type, but later pages skip that filtering. As a result, items that should be hidden, such as the folder being moved or copied, can show up further down the list. Separately, an item whose folder flag is unset can crash that filtering. Every page should be filtered the same way as the first, and missing folder flags should not crash.

Today `addFolderPaginationList` appends a page by adding `innerFileList` directly to the end of `mFileList`, from `start`, and announcing the range with `notifyItemRangeInserted`. That path never goes through `setListValue`, where the action-type logic lives. One piece of that logic removes `originalFileObject` from the list when it is a folder. So the first load is filtered, but a later page containing the original folder, or anything else the action type should exclude, is shown as is. The check itself calls `originalFileObject.getIsFolder()` inside a bare `if`. That is a boxed Boolean, so a null flag unboxes into a NullPointerException.

My plan is to build a combined list from a fresh copy of `mFileList` plus the new page and hand it to `setListValue`, so one code path filters everything. I copy into a new `ArrayList` instead of passing `mFileList` itself, because `setListValue` probably clears and refills the backing list, and passing the same instance could wipe it. The other option is to repeat the filtering inside the pagination method and keep the ranged insert. I'm not doing that: it would duplicate the rules, and the removal can change positions, so a precise inserted range would be wrong anyway. The trade-off is a full refresh instead of a ranged insert, so the insert animation is lost. I'll also guard both `getIsFolder()` checks with a null test so a missing flag counts as "not a folder". The empty-list branch, where `start` is 0, stays as it is and still drops the page.

Tests should cover a second page that contains the folder being moved, which must not appear. They should also check that a page with a null folder flag loads without crashing, and that the rows from earlier pages are kept in order ahead of the new ones.